In the group member list, once I have viewed a group I own, every group I open afterwards still treats me as its owner and offers owner-only member actions. Ownership should be decided for the group currently shown and should follow the list whenever it changes.

Right now isOwner starts false and only ever flips to true. In getView, when position is 0 and the current user id from getUserId_2 equals the USER_ID of datas.get(0), it is set to true, and nothing resets it. So after setData swaps in another group's list, the flag keeps its old value and I show owner powers in a group I don't own. The field's comment even calls it sticky.

The smallest fix is to assign the comparison result every time row 0 is bound, not only set it when it matches. Resetting the flag inside setData would also work, but binding row 0 is already the one place that decides ownership. The comment should change to say the flag is set again on each bind of row 0. The known limits stay: the owner must be first in the list, row 0 must be bound before the other rows, and a null user id throws. A test should open an owned group, then a non-owned one, and check that isOwner becomes false once row 0 is bound.